The player controls overlay no longer fits the player screen that builds it. It reads the current programme's title, subtitle and start time through a boolean state type instead of the programme-info state. The archive "live" button is built from the programme-info data class rather than an action. Several constructor parameters (colour scheme, OSD info, controls and seek states) have types that differ from what the screen now passes. The overlay should take the same types the screen uses, so the title, subtitle, live edge and live button work from the real programme state again.

The overlay is a Function3 that captures about two dozen values from the player screen and draws the top bar, record button, seek buttons, progress bar and live button. The mismatches sit in three places. The first is programState: whenever the overlay needs the programme's title, subtitle or startTime, it casts the state's value to BooleanState. The second is the archive branch, which builds its live-button action as `new OsdProgramInfo(channelIndex, scope, channelState, controls, 8)`. That makes no sense now that OsdProgramInfo is a plain data class of title, subtitle, description, start, duration and flags. The third is the parameter types. colorScheme is a ColorScheme, osdInfo is an OsdProgramInfo, and controlsState, seekPositionState and seekTargetState are Density. None of these matches what they are used for: a back handler keyed on the scheme, a record handler keyed on the OSD info, and the states that SeekAction and PlayerClickLambda mutate.

The cause is a rename in the programme-state file. OsdProgramInfo becomes AppState, gains streamKey, loading, previousItem and nextItem, and keeps OsdProgramInfo only as a Kotlin typealias. Its doc now says the player screen reads this state as AppState. The new PlayerScreenRestart shows what the screen really hands around: a LaunchCallbackRunner and a TvActionTask. So I retype the overlay to match. colorScheme becomes LaunchCallbackRunner and osdInfo becomes TvActionTask. The three Density states become ed2; that name is unclear, but it is the type these states carry on the screen side. Every cast of programState's value becomes AppState. The archive live button gets `new TvActionTask(channelIndex, scope, channelState, controls, 8)`.

I could also rename the fields colorScheme and osdInfo to say what they hold now. I am keeping the names so the constructor's parameter order and the composer.changed keys stay exactly as they are. A rename would also touch every caller and the comments about recreating the record handler only when the OSD info changes. That cleanup can come separately. Likewise, nextChannelState and channelState stay typed FlowSource3 with FloatState constructor parameters, as the existing comment describes.

The behaviour around these reads must stay the same. A null title still falls back to "" and the subtitle is still skipped when blank or while an ad shows. The live edge is computed only when not archive and startTime > 0, and is still coerced into [0, duration]. The live button is still unhighlighted when playback trails the live edge by more than 30000 ms with a positive liveWindow. AppState keeps title, subtitle and startTime under the same names, so these expressions only change their cast. The new AppState fields are not read here.

Whatever constructs PlayerControlsOverlay, probably inside StreamPlayerUtils.PlayerScreen, needs a look to confirm it passes a LaunchCallbackRunner, a TvActionTask and ed2 states in those slots. SeekAction and PlayerClickLambda also need checking: SeekAction takes seekPosition, seekTarget and controls, PlayerClickLambda takes controls, and their parameter types must accept ed2. So must whatever TvActionTask's five-argument constructor expects for controls.

A test should drive the overlay with a programState holding an AppState. It should check the title fallback to "" for a null title, the subtitle suppression during an ad, and the live-edge clamp for a startTime in the past. It should also confirm that in archive mode the live button's action is a TvActionTask carrying the given channelIndex.